Several view models and a fragment hold their Rx subscriptions in the project's own DisposableContainer, created with a 0 argument. I want them to use RxJava's standard composite disposable instead, so that subscription handling is consistent and the custom container is no longer needed.

QuizQuestionsViewModel keeps a public disposables field built as DisposableContainer(0) from app.rx.disposables. That is a project-specific wrapper, and it is unclear what the 0 argument means. The same pattern appears in the other view models and in DorteRexUpVoteSheet. The plan is to switch each of these to io.reactivex.disposables.CompositeDisposable with its no-argument constructor and to replace the import. RxJava's own type has well-known add, clear and dispose behaviour. I am not adding a wrapper or typealias, because that would keep the custom layer alive.

The property name and visibility stay as they are in every file. The @JvmField annotation also stays where a file already has one, as in BookmarksListViewModel. Callers probably use add(), clear() or dispose(), and the app.rx addTo helper is still imported in several of these files. I still need to check that these calls exist with the same signatures on CompositeDisposable, and that addTo accepts it. Any onCleared override should keep releasing subscriptions. A test should check that disposables added to the view model are disposed when it is cleared.